A low setpoint alarm clears too early. With setpoint 50 and a 10 percent band, it clears at 45, which is still below the setpoint and so still in the alarm region. The band should lie on the safe side for low alarms too, so they clear at 55 or more.

In the clear branch of `SetpointRule`, `band` is always the setpoint (slot 1) reduced by the slot 3 percent. That is right for a high alarm, which clears at or below the band. Types 2 and 3 are the low alarms: they clear when slot 0 is `>=` the band. For them the reduced level sits below the setpoint, so a value of 45 against a setpoint of 50 counts as gone while it is still too low. The hysteresis points the wrong way for one direction only.

I can keep the single `band` expression and choose between 100 plus and 100 minus the slot 3 percent with the same `type == 3 || type == 2` test the branch already uses. The comparisons stay as they are. With slot 3 at zero, both directions clear exactly at the setpoint. The comment needs to say which side each direction uses. The low-alarm test should pin down that 48 leaves the alarm active and 55 clears it. The high-alarm case should still clear at 45.